In ModbusWizardPage, the local variable that holds the default stop-bit combo index is misspelled as "defauleStopBitIndex". It is a small readability problem, and it makes the code harder to search. The name should read correctly, and behaviour must stay exactly as it is.

Inside the asyncExec block, the code fills comboStopBit with ComPortParams.getStopBits(). It then calls calcStopBitComboIndexForParityValue(defaultParity) to work out an index, stores it in a final local named defauleStopBitIndex, selects that index, and fires a Selection event. The name is a typo of "default". A reader searching for "default" would miss it, and it looks careless next to defaultParity.

The fix is to rename the local to defaultStopBitIndex and update its one use in comboStopBit.select. The variable is local to the lambda, so nothing outside it can refer to it, and a plain rename is enough. The selection logic, the listener notification and the threading stay as they are. No new test is needed, because behaviour does not change. If a test already checks the default stop-bit selection after parity setup, it should still pass unchanged.